The adapter classes are full of explicit casts on every `findViewById` lookup, such as `(TextView) itemView.findViewById(...)` and `(Button) dialogLayout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding code harder to read. The wanted outcome is that view lookups in the order-list adapter, and in the other adapters, assign straight to their typed fields and locals with no cast. Behaviour, layouts, ids and listeners stay exactly as they are. This is cleanup only.

In `TotalOnlineOrderListAdapter`, two places cast every lookup. The first is the `ViewHolder` constructor, which binds `tvOrderId`, `tvOrderDate`, `tvItemCount`, `tvTextDetails`, `tvPaymentStatus`, `tvCustomerName`, `tvTotalAmount`, `tvAddress`, `tvMobileNO` and `buttonDeliver`. The second is the return-order dialog, which looks up `edtRemark`, `rgReturnOrder`, the `TextInputLayout` `layout` and `submitReturnRemark` from `dialogLayout`. Each one repeats the target type as a cast even though the field or local already declares that type. The redundant-cast inspection flags all of them.

The fix is to drop the casts and let the generic `findViewById` infer `T` from the assignment target. Type inference gives the same runtime behaviour: the unchecked cast to `T` still happens at the assignment, so a mismatched layout would still fail with a ClassCastException at the same line. I am not turning this into a move to view binding or a butterknife-style helper. That would mean touching build config and layouts, and it goes well beyond a warning cleanup. The same mechanical edit applies across the other adapters, such as `BOPListAdapter`, `CustomerFollowUpAdapter`, `CustomerListAdapter` and `DSRListAdapter`, so the codebase stays consistent.

The one thing to check is that every lookup has a typed assignment target, because inference needs it. A lookup passed straight into a method, or chained, such as `((TextView) v.findViewById(x)).setText(...)`, would lose its type or become ambiguous without the cast. Those cases keep their cast or get a local variable. Every lookup in this file is assigned to a declared variable, including the `final` locals captured by the anonymous listeners. Removing the casts does not change `final`-ness or capture. The project's compileSdk probably already targets API 26 or higher, since the generic signature depends on it. I will confirm that, and also the `View` type used by `dialogLayout`, before relying on it.

No new behaviour needs testing. The check is that the project compiles and that the redundant-cast warnings are gone. A quick instrumentation or manual run should show the order list rendering its fields, the deliver button responding, and the return-order dialog showing its radio group, remark field and submit button as before. Any test that inflates the item layout and asserts each `ViewHolder` field is non-null and of the expected widget type would guard against a wrong-type regression that the compiler could never catch, with or without the casts.